The reply-quote image view is hard to read and maintain because its Glide code uses unclear single-letter-style names for types and methods: the listener callbacks, the request builder, the options class, the target type and the disk cache constant. The project is also moving every image load to the renamed context-based entry point of its Glide helper, and this view still calls the old one. Please bring this view in line with the rest so it builds against the updated helper. Thumbnail loading and the retry-from-disk fallback must behave exactly as before.

Today the view holds a shared options object built once per instance. It sets a disk cache strategy, a placeholder from `net.evretro.hsj.R.drawable.default_image`, an error drawable given as the raw id `0x7F080169`, and a `RoundedCornersTransformation(5)`. `loadThumbImage` asks `getReqSize` for a target size and returns without doing anything when that is null. Otherwise it gets a request builder from `GlideUtil.getRequestManager(context)`, loads the path, and signs the request with a `MultiFolderDiskLruCacheWrapper.CacheKey` built from the path. It applies the options with an override to the requested size and attaches a listener. On success the listener returns false so Glide sets the image itself. On failure it looks up a file through `MultiFolderDiskLruCacheWrapper.getCachedFile` and, in a runnable, loads that file into `imageMsgIv`. The path-based cache key is added only when the file found is not the original.

Two things need to change. The Glide names in this file are unclear: the imports resolve to things like `OooOO0O`, `OooOO0` and `OooOOOO.OooOOOO`, and the listener methods are `OooO0oO` and `OooO0o0`. Anyone reading the failure fallback has to guess which callback is which. Also, the other adapters and `RetryLoadRunnable` now get their builder from `GlideUtil.requestWithContext(context)`. This view still calls `getRequestManager`, so it has to move to the same entry point.

I map each unclear name to the Glide type or method it stands for, from how it is used. The options class is `RequestOptions` and the builder is `RequestBuilder<Drawable>`. The listener is `RequestListener<Drawable>`, and its two callbacks become `onResourceReady` and `onLoadFailed` with `Target<Drawable>`. The size call is `override`, and `load` covers both the path and file overloads. In the retry runnable, the apply and into calls get their real names. I read the cache constant as `DiskCacheStrategy.DATA`, which keeps the source data on disk. That fits the retry logic, which depends on files already sitting in the disk cache. It is still worth confirming against the helper's configuration before I rely on it. I could rename every remaining call in the options chain and the first request too. The placeholder, error and transform setters, the signature call, and the apply and listener calls on the first builder keep their present names for now. That keeps this step narrow and stops me from guessing where the mapping is less obvious.

Return values and control flow must not move. `onResourceReady` still returns false. `onLoadFailed` still walks the same cached-file lookup, and `finalOriginImage` still decides whether the cache key is applied. The null check on `reqSize` still means zero sizes leave the view alone. The `GlideUtil.GlideException` catch around the retry must stay, so a failure inside the runnable is only printed. The listener's `GlideException` import is Glide's own type, which is separate from the helper's exception, and I must not mix them up.

Beyond this file, `GlideUtil` has to expose `requestWithContext` returning something with `load`. The other call sites suggest it does, but I still need to check which `GlideUtil` package this view imports. `RetryLoadRunnable` now points at `net.evretro.draw.utils.GlideUtil`, and this file already pulls `MultiFolderDiskLruCacheWrapper` from `net.evretro.draw.utils`. Any remaining `getRequestManager` callers probably need the same treatment.

A test should pin down the load paths. With a non-null size, the path is loaded with the override and the path cache key. With a null size, nothing is requested. When the first load fails and a cached file exists, the retry loads that file into `imageMsgIv`. The cache key is added only when the file is not the original. Compiling against the updated helper is the first gate.